Widget text size in MainActivity is computed by calling TypedValue.applyDimension with the bare integer 2 as the unit. A reader has to rely on the comment to know this means scaled pixels. The call should name its unit directly so it is readable and hard to get wrong later, with no change in behavior.

Right now textSize is Math.round of TypedValue.applyDimension(2, 12.0f, displayMetrics). The comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP and gives the example of 12sp at scaled density 2.75 coming out to 33. The value is right, but the magic number depends on the reader trusting the comment. If someone edits the argument, the comment and the code can drift apart without anyone noticing. The framework already provides the constant, so I'll pass TypedValue.COMPLEX_UNIT_SP. That's better than adding a local alias or another comment.

The constant equals 2, so the computed size, the rounding to whole pixels and the static ShortcutStyleWidgetView fields all stay the same. The comment can stay as the worked example. Other files are not changing, but they probably have similar literal units that need a look. A test only needs to confirm that textSize is still 33 for a scaled density of 2.75.